The data-binding implementation classes, starting with FragmentTrackerStepGoalDialogBindingImpl, call and override base-class methods under short opaque names like m, o, h and n. Those names say nothing about what the methods do. Each binding class should use the descriptive ViewDataBinding names instead, so the classes read clearly, are easier to maintain, and line up with the base class they extend.

Right now this class builds its bindings array with ViewDataBinding.m(bindingComponent, root, 9, sIncludes, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls o(). It overrides h(), which only zeroes mDirtyFlags, and n(...), which always returns false. The behaviour is trivial: nothing is observed and nothing is evaluated. The real problem is the names, which hide the roles of these methods. By what each one does, they are mapBindings, requestRebind, executeBindings and onFieldChange.

I'll rename the call sites and overrides in place and leave the logic and comments as they are. The slot count of 9, the dirty-flag value and the false return stay the same. Adding wrapper methods on top of the short names would only keep both sets of names around. The overrides compile only if the base class declares methods with these exact signatures, so the base and every sibling binding class have to move together. That includes ToolbarLightBindingImpl, UpcomingListItemBindingImpl, NotificationListItemBindingImpl, LayoutTitleBindingImpl and others. A test should check that inflating this dialog's binding still maps all nine slots and that a rebind clears the dirty flag.